The discount percent watcher keeps its shared "auto-calculate discount" switch in a type from Kotlin's compiler-internal package, which is not public API and may change without notice. The switch should use an ordinary standard type while the dialog and its watchers keep sharing one flag.

Right now DiskonPersenWatcher takes shouldAutoCalculateDiskon as a Ref.BooleanRef and reads .element in afterTextChanged. It only acts when that flag is true and editTextDiskon2 is focused. Ref lives in kotlin.jvm.internal, which is meant for generated code, not for our code. The flag still has to be one mutable cell shared by reference, because the dialog code probably flips it once the dialog is ready, and every watcher must see that change. I could use an AtomicBoolean or a small holder class of our own. A one-element BooleanArray does the same job with a plain standard type and adds no new class, so reading [0] replaces .element.

DiskonNominalWatcher and DiskonTextWatcher take the same flag, so they must switch to BooleanArray together with this file. The place that builds them needs a look: it must create a single array with at least one slot, because an empty one would throw on [0], and pass that same array to all three. A test should pin that typing in editTextDiskon2 does nothing while [0] is false or the field lacks focus, and fills the nominal once [0] is true and the field is focused.